There is no test proving that the periodic refresh alarm registered by O2OLBSServiceByGMS brings the service back to life. If that alarm stops working, geofences could quietly stop refreshing with nothing to catch it. Add a regression test that fails in that case.

The test class GeofenceNoticeTest already sets up a device through AppDriver.prepareDevice and resets StubBackend and PlayServicesChecker.override in tearDown. Nothing exercises the refresh alarm, though. Only one code file changes, so the service probably already schedules the alarm in its start path. The job is to pin that behaviour down. I am not changing the service itself. I will build O2OLBSServiceByGMS with Robolectric, create it and call startCommand, and then fetch the AlarmManager's next scheduled alarm through its shadow. I fire the alarm's PendingIntent with send() and idle the main looper so the delivery goes through.

The test should check two things. First, the next started service recorded on the application shadow has O2OLBSServiceByGMS as its component class. Second, an alarm is still scheduled afterwards, so the refresh keeps recurring and is not a one-shot. Firing the PendingIntent directly avoids depending on clock advancement. The new test needs an import of AlarmManager.